The over-speed summary report no longer lines up with the shared report view model and the export filter type. Other report screens were moved to renamed view model methods and renamed `RequestParamFilter` fields, and this screen needs to follow. It calls a loader name, sets filter field names and takes a non-null speed limit in its filter callback, and none of these match what the shared code now uses. The screen should compile again and keep the same behaviour.

Today `reloadReport` calls `reportViewModel.loadOverSpeedSummary`, and the export listener builds `RequestParamFilter` with `distanceType`, `distanceValue`, `speedLimitId` and `speedLimitValue`. The filter-submit callback also declares `speedLimitId: String`. The shared view model now exposes `getOverSpeedSummary`. `RequestParamFilter` now names its fields `distanceFilterType`, `distanceFilterValue`, `speedLimitFilter` and `speedFilter`, with `vehicleIds` unchanged. The filter dialog interface probably passes a nullable speed limit id now, so the override has to take `String?`. I will point each call and named argument at the new names and not add aliases or adapters, because the sibling screens (payment history, job waste, maintenance detail) are being moved to the shared names the same way.

The nullable id is the one edge case. The fragment keeps `speedLimitId` as a non-null field and feeds it to both the reload and the export, so I will store `speedLimitId ?: ""`. That way a null from the dialog means "no speed limit selected" and does not crash. The existing comment still holds: state is set before the reload, so the export sends the same filter values as the on-screen request. A test should submit a null speed limit id, check that the stored id is empty, and check that the export filter carries the same vehicle, distance and speed values that the reload used.